The Java profile screens (add form, edit form, PIN prompts) do not line up with the profile repository. They call members the repository does not offer, such as hasMainPin, mainProfile and isMain, and they need members it keeps private. Creating a profile also has no way to say "no PIN" for a standard profile. The screens should build and work against the repository as it is, so that adding, editing and PIN-guarding profiles works from those screens, including a standard profile created without a PIN.

Today ProfileRepository keeps the errorMessage setter private, along with registerDevice, updateState and fetchProfiles. The owner lookup is a Kotlin property, findOwnedProfile, so Java would see it as getFindOwnedProfile. createProfile takes a non-null pin, yet the add form sends no age limit and no PIN to leave for a standard profile, and it probably has no PIN to pass. The screens meanwhile refer to names that are not on the repository or on Profile.

I'd rather point the screens at the members that exist than add aliases like hasMainPin or mainProfile beside them. That keeps a single name for each idea: isActiveProfilePinned for the PIN check, findOwnedProfile for the owner, and isOwner on Profile. I'll add @get:JvmName("findOwnedProfile") so the Java call reads the same as the Kotlin property. I'll widen pin to String? so a missing PIN stays null rather than being faked with an empty string. The api.createProfile call also takes that pin, so its parameter probably has to accept null too, and I'll check that. Making the setter and the three functions public is the simplest way to let the Java helpers drive login, device registration and state resets.

One thing needs a look. isActiveProfilePinned sounds like it is about the active profile, but the screens use it as a "main profile has a PIN" guard. I'll confirm it means that before relying on it. Tests should cover a standard profile created with a null pin, and the Kids path blocked while the guard is false. They should also check that findOwnedProfile returns the owner, or null when there is no owner.